The test KDocs across the suite open with "Job N" references, such as "Job 51" on the Activity feed test, but nothing in the code explains these numbers. Readers end up with unexplained noise. Each doc comment should describe only the behaviour the test checks.

The Activity feed test class, ActivityFeedJobTest, has a class KDoc that starts "Job 51 from the app's start". Its single test, theFeedShowsOneEntryPerContactAndOpensOneContactsActivities, has a doc starting "Job 51:". The same pattern runs through the other test classes, for example "Jobs 46 to 49" on TasksJobsTest and "Jobs 61 and 21" on BizCardScanTest. Those numbers point to some outside list that nothing in the code identifies. I want the docs to read on their own, so I drop the prefix and keep the behavioural description. Where "From the app's start" followed the number, it stays and is capitalised.

This is comment-only. The class name ActivityFeedJobTest still contains "Job", and other names like TasksJobsTest do too. I leave those alone, since renaming would touch more than documentation. The note about the phone-high screen and the 470dp default stays as it is. There is no behaviour to test, so the only check is that the suite still compiles and runs unchanged.